The pending contributions screen keeps its toolbar in a field named `toolbar3`. The numeric suffix says nothing about what it holds and looks like a leftover. The field should get a plain, descriptive name so the activity reads cleanly and is easier to maintain. Behaviour must not change.

`ContributionPendingActivity` holds its `Toolbar` in a private field called `toolbar3`. `onCreate` assigns it from `R.id.custom_toolbar`, passes it to `setupToolbar(true, ...)`, and gives it a navigation click listener that calls `onBackPressed()`. Only one toolbar exists in this activity, so the "3" carries no meaning and is probably left over from copying. Renaming the field to `toolbar` matches what it is.

The field is private, so the only references to update are inside this class: the declaration, the `findViewById` assignment, the `setupToolbar` call and the listener setup. The layout id `custom_toolbar` stays as it is, so the layout file needs no change. One thing still needs a look: whether `BaseActivity` declares a field named `toolbar` that the new private field would shadow. Even if it does, behaviour stays the same, because every use goes through the local field. No new test is needed. The back arrow should still close the screen, and that is enough to confirm the rename is purely cosmetic.